The setup code in MemberActivity looks up the password label and field and colours them twice in a row. The same view lookups and theme colouring appear back to back. This duplicate block should go, so the setup is easier to read and maintain, with no change to what the user sees.

In the part of MemberActivity's setup that binds views and applies theme colours, txtvPassword is found by R.id.txtvPassword and given DarkTextResourceInt, and txtPassword is found by R.id.txtPassword and given DarkResourceInt. Then both of those steps run a second time, identically, before the code moves on to txtvOptionalParenthsis1. The second pass reassigns the same fields to the same views with the same colours, so it has no effect. It is probably a copy-paste leftover. Other activities carry the same kind of slip; ListItemsActivity, for example, looks up list_item_add_bar twice.

I'm deleting the second pair and keeping the first. Both are identical, so either could go. Nothing between them reads the fields, so the order doesn't matter. Behaviour stays the same: each field ends up bound once, with the same colour as before. There is nothing new to test. A quick manual check that the password label and field still show their themed colours is enough.